The settings screen's click handlers carry leftover local aliases and unused variables. The DNS toggle handler copies its Settings reference into a redundant local. Other handlers keep unused locals, and one of them keeps an import that exists only to feed an unused local. Tidy these up so the handlers read plainly. The DNS toggle, kill switch and link handling must behave exactly as they do now.

In DnsToggleListener.onClick, the first thing the code does is copy the settings field into a local named self. After that it reads everything through self: dnsSwitch, saveButton, resetButton, primaryDnsInput and secondaryDnsInput. The field is only read, never reassigned, so the alias adds nothing. I'll drop it and use settings directly. The control flow stays the same. The switch state is still written as the string "true" or "false" under "dnsSwitch" and then read back. On "true" the two buttons are enabled and both inputs become focusable and focusable in touch mode. Otherwise the buttons are disabled and setFocusable(false) is called on the inputs, as the existing comment explains.

The same cleanup applies to nearby handlers. IpAddressFilter declares an unused state taken from Settings.NONE, and that local is the only reason it imports Settings. TypedClickListener copies kind and payload into locals and reads MainActivity.reconnectPending into redirect, which is never used. Removing that read probably leaves the MainActivity import unused as well, but I should confirm it. Nothing here should change behaviour, so the existing tests should keep passing. A test worth pinning down is toggling dnsSwitch both ways and checking that the preference string and the enabled and focusable state of the buttons and inputs match.